Posting to and observing the LiveDataBus is untyped. A key like "AddressBeen" or "BusinessDetailFinish" says nothing about what it carries, so a sender and a listener can disagree on the payload and the compiler never catches it. Every bus access should state the payload type of its key. Mismatches should then show up at compile time rather than at runtime.

In this activity, picking an address row posts the AddressListBeen on the "AddressBeen" key. That happens both from the item click that finishes the page and from the plain adapter click listener. onDestroy posts true on "BusinessDetailFinish" when in city-choice mode without a pick. Every call is LiveDataBus.getBus(key) with no type, so nothing ties what is posted here to what TakeoutAddressFragment observes on "AddressBeen". The bus's getBus signature is probably becoming generic, and once it does, the untyped calls no longer infer a type. So each call site across the project needs an explicit type argument.

I give the type at the getBus call and do not cast at the observer. That keeps the key and payload type together where the bus is fetched. Sender and receiver must agree: AddressListBeen for "AddressBeen", Boolean for "BusinessDetailFinish" and "RefreshCouponList", Coupon for "ChoiceAddressInfo", SelectionInfo for "MerchantEditCategoryBus", PersonalInfoBean for "PersonalInfo". The overload with a second true argument needs the same treatment. Behaviour stays the same, so the build compiling is the main check. A test could post on "AddressBeen" and assert that the observer receives the same AddressListBeen.